The view binding classes across modules look up child views through several different ViewFinder helpers. These helpers sit in various packages and have inconsistent method names. This binding and the others should all use the standard AndroidX view-binding lookup, so the generated-style code is uniform and no longer depends on ad hoc helpers.

Right now ItemAreaTaskReleaseSearchBinding imports viewutil.ViewFinder and calls its findChildViewById to get tv_name, cast to TextView, and v_line as a plain View. Inside the missingId block, a null result breaks out so the missing id can be reported. Sibling bindings use other helpers, such as views.ViewFinder, util.ViewFinder and f3.ViewFinder, with methods named find, findView, findViewById or findChildViewById. That spread is the problem. AndroidX already provides ViewBindings.findChildViewById, which is the call view binding normally emits, so I am switching the import and both call sites to it.

I keep the lookup order and the break-on-null logic as they are. If both views are absent, tv_name is still the one reported, because it is checked first. The explicit TextView cast can stay, though the generic return probably makes it unnecessary. The other binding classes need the same swap. After that, I still need to check whether any ViewFinder class is still referenced or can be deleted, and whether the viewbinding dependency is available in every module. A test should confirm that bind succeeds when both ids are present and reports tv_name first when it is missing.